Several files import types under misleading aliases. Profile is imported as UserProfile or UserProfile2, and StringProvider is imported as Clock. That makes the code hard to read and search. Types should be referred to by their real names, with no change in behaviour.

In HttpClient, Profile is imported under the alias UserProfile, and getBalance and getRequestedPayment take that alias. Nothing conflicts with the plain name, so the alias only hides which type is meant. The same pattern shows up elsewhere and is worse there. TripRecordingRepository and SummaryViewModel use UserProfile2. The Koin module maps StringProvider to Clock and UserPreferences to SummaryDataSource. TodaysCommute renames CommuteMode and TripOrientation. I want to drop the aliases rather than rename the real types, because the aliases are the confusing part and the real names already exist.

Here I drop the alias and use Profile in both signatures. The bodies keep using canPayVanpoolBill and vanpoolId as before. The other files change together: their aliases are removed and their references are switched to the real names. That includes TripModeViewModel as TripModeOption, which is probably unused. This is purely a renaming, so compiling is the real check. Existing tests of getBalance should pass unchanged.